The coroutine code and its tests compare against a suspension marker taken from a local holder called ew2, which ImageLoadCoroutine also reaches through the CoroutineMarkers alias. Everything that checks for suspension should use the standard Kotlin COROUTINE_SUSPENDED marker instead. Then values returned by real library suspend calls are recognised as suspended, and the project no longer needs its own copy of the marker.

Today ImageLoadCoroutineTest asserts that invoking ImageLoadCoroutine returns ew2.COROUTINE_SUSPENDED. It does this in the foreground-tracker case and in the work-lock case, where it calls workLock.lock, then work.invoke, then unlock. The production code it exercises gets its marker from CoroutineMarkers, which is a typealias for ew2. The real Kotlin coroutine machinery returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If ew2 holds a separate object, identity checks such as SuspendLambda.resumeWith's `value === ...` would not treat a real suspension as a suspension, though whether the two are the same object still needs a look. Switching everything to the library marker removes that doubt. It is better than keeping the alias and pointing ew2 at the library value, because one extra layer of indirection would stay for no benefit.

So the switch has to happen everywhere at once: ImageLoadCoroutine's kinds, SuspendLambda, the other coroutine classes in Kotlin, and the Java classes, which use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The CoroutineMarkers typealias and its mention in the comment go away. Any remaining reference to ew2 still needs a search. In this test I only import COROUTINE_SUSPENDED and compare with assertSame. That assertSame check is the key part, because it pins object identity rather than equality. The rest of the test stays as it is: the pending-callback checks, the latch wait, and the expected results of listOf(Unit).